The storage-access action still calls the old ad-switch check, interstitial callback and router extra methods, which no longer match the shared utilities that the rest of the app now uses. I want it moved to the current calls so it builds again. The private-space ad and the permission hint dialog should behave exactly as before.

Right now, for a user who is not premium, `ManageStorageAccessAction` checks the remote "privacy_space_into_ad" switch with `AccelerateUtils.isAdEnabled`. If the switch is on, it shows an interstitial through `InterstitialAdHelper2` with `InterstitialAdCallback(null)`. Later it opens `ExternalDialogActivity` through `ActivityRouter.putExtra` with the "hint_text" explanation. Other screens (splash, tab listener, password fragments) are being moved to `isSwitchOpen` and `ActivityRouter.put`. The interstitial callback is becoming a no-argument `SimpleInterstitialListener` subclass. I'm following the same names here instead of adding local adapters, so every switch lookup goes through one path.

The logic stays the same. The premium gate is unchanged. The ad still isn't awaited, so the folder step runs whether or not it appears. The callback had no useful argument anyway. Any other callers of the old names probably need the same rename, so I still need to look for them. A test should check that a non-premium user with the switch on triggers the ad, and that ExternalDialogActivity gets the same "hint_text" value under that key.